Activities that tests build and set up are never torn down, so they stay alive after each test finishes. The ad SDKs keep their listeners, and tracked events can leak into later tests. Every activity a test opens, including the ones in the launch-login permission test, should be closed like a player leaving when that test ends.

Right now the permission test in LaunchLoginTest builds MainActivity and LoadResActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys them. The activities outlive the test, and whatever listeners the ad SDKs attached probably keep firing into the next one. The base AppTest is getting a helper that records each controller it sets up, and an @After hook that pauses, stops and destroys any of them not already destroyed, then idles. launch(), startGame() and gameController() already route through that helper.

This test builds its activities by hand, so it skips the helper and its activities would still leak. I'll wrap both builds in open(...) and keep .get(), which leaves the test's logic unchanged. The new ad tests should then pin down that ad callbacks and tracked counts reflect only the current test, and that the permission test still passes once its two activities are registered for teardown.